Several identifiers in the HTTPS socket plugin are misspelled or vaguely named: the method that delivers a fully received response says "Recieved", the method that builds the outgoing request says "Stroed", and the array of trust managers handed to the TLS context is called `trustKey`, which reads like a key rather than trust managers. These names make the code harder to search and understand. Related plugins have the same kind of typos. I want these names corrected so they read properly, while the plugin's behaviour stays exactly as it is now.

The socket handler reads the response in pieces. When the Content-Length is zero, it passes the message on at once. Otherwise it builds up `fullMessage` until `totalReceivedLength` reaches `contentLength`, and then it calls `updateRecievedDataResult`. That method splits the header from the body on the first blank line. On the sending side, `getStroedHttpRequest()` builds a `StringBuffer` from the method, the URL and "HTTP/1.1". The write path turns that buffer into a string and writes it to `output`. `getCustomizedSocketFactory` fills a one-element `TrustManager[]` named `trustKey` and passes it to `sc.init`. None of this logic is wrong. The names are the only problem: two are misspelled, and one does not describe what it holds.

I'm making this a pure rename. `updateReceivedDataResult`, `getStoredHttpRequest` and `trustManagers` are the obvious corrected names. Both methods are private, and the array is a local variable, so the change stays inside this class. No signature, return type or control flow changes. I'm deliberately not touching the parsing or the trust manager's body. Mixing a behaviour change into a naming cleanup would make both harder to review.

Every call site has to change along with its declaration, or the file will not compile. `updateRecievedDataResult` is called from two places: the zero-length branch and the complete-message branch. `getStroedHttpRequest` is called from the send path, and `trustKey` is used where the array is filled and again in `sc.init`. I still need to search the project for any remaining uses of the old spellings. The JavaScript side probably reaches the plugin through action strings rather than Java method names, but I should confirm that. The other plugins need the same treatment. That means `callbackContenxt` and `startIndexString` in the HTTPS thread, `isExpriationValid` and `sendMessabeCallbackContext` in the XMPP client, `sTask` in ZeroConf, and `s`/`s1` in the log thread. In the thread constructor, the fixed field name will match the parameter name, so the assignment needs `this.`.

For verification, the build must succeed. After that, the existing request/response flow should behave the same as before. A request should be sent unchanged. A response with Content-Length zero, a body that arrives in the same read, and a body split across several reads should each still be delivered once, with the header and body separated correctly.